Tapping a link inside a web-view attachment crashes the app when no installed app can open that kind of link, for example an unusual URI scheme. The tap should do nothing in that case, and the user should stay on the attachment.

Right now shouldOverrideUrlLoading in WebViewAttachmentClient builds an ACTION_VIEW intent from the tapped URL and hands it straight to field.getContext().startActivity, then returns true so the WebView never loads the link itself. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This can happen with an odd scheme, a device with no browser, or a restricted profile.

I could check ahead of time with resolveActivity on the package manager. On newer Android that check is affected by package-visibility rules and can report no handler when one exists. Catching ActivityNotFoundException around startActivity is the smaller, more direct fix. I'll keep returning true in both paths so the WebView still never navigates away from the attachment. A test should tap a link whose scheme nothing handles and check that nothing crashes and the attachment stays displayed. Tapping an ordinary http link should still open an external viewer.